The empty-string checks across the app call an opaque helper, f0.a, whose meaning is unclear from its name; readers must guess that it tests for empty text. Replace these calls with a clearly named, well-known string utility so the intent reads plainly, keeping behaviour unchanged.

In PayDialog.updateView, the name shows on its own when f0.a(goods.getGiftLabel()) holds, and otherwise the gift label is added in parentheses. The same f0.a test decides visibility, toasts and early returns in many other classes: the goods and praise adapters, ImageLoader, MarketLauncher, the password fragment and name dialog, and more. Nothing in the name says what f0.a checks, and several comments have to talk about "when f0.a holds". From the way it is used, it probably tests for null or empty text, so StringUtils.isEmpty from the blankj utilcode library is the clear replacement. Wrapping f0.a in a local helper would only add one more layer to read.

The part that needs care is whether f0.a and isEmpty agree on null, and on strings made only of spaces. If f0.a trims, then isSpace would match it better. I still need to check that before swapping every call. The blankj import also has to resolve. A test should cover null, "", " " and a normal label for the PayDialog name text.